The banner content composable no longer compiles. The skin-tone selector content and the two search key actions it creates now require the editor search view model specifically. The banner passes them its `owner` reference, which it holds under a more general type. I want the banner to build again and behave exactly as before: the glowing surface with the skin-tone selector, plus the two action buttons. This should not change how the banner stores or compares its owner.

`BannerContent` is a three-argument composable. When the `shouldExecute` check passes, it draws a glow surface whose content is a composable lambda built from `SkinToneSelectorContent(owner, stateHolder, 0)`. It then remembers two click callbacks, `SearchKeyAction(owner, 10)` and `SearchKeyAction(owner, 11)`, and hands them to `ActionButton`. Each callback is rebuilt only when `composer.changedInstance(owner)` reports a change or the remembered slot is still the empty sentinel. Those constructors now take an `EditorSearchViewModel`, while `owner` is probably declared as a broader type here. All three call sites therefore fail type checking.

The smallest fix is to cast `owner` to `EditorSearchViewModel` at each of the three constructor calls. I could retype the `owner` field instead, but whoever constructs `BannerContent` fills that field, so retyping it would ripple into callers I would still need to check. Casting keeps the change local. The `changedInstance(owner)` checks and the remember logic stay exactly as they are, so skipping behaviour is unaffected. The one risk is a `ClassCastException` if some caller ever passes a different owner. I still need to confirm that every construction site supplies the editor search view model.

Related lambda classes elsewhere are being consolidated, such as `FabContent` in the main activity content, so other call sites probably need the same treatment. A test should compose the banner with an editor search view model and check three things. The skin-tone selector renders. The two buttons fire the search key actions with codes 10 and 11. The remembered callbacks are reused across recompositions while the owner instance stays the same.